The GraphQL operation classes and adapters write variables through an opaque writer type, `b8.f_2`, and call `v0` on it. Their code should instead use Apollo's public JSON writer and reader types and their named methods, so it reads clearly and matches the documented Apollo API.

In SupportedProductsQuery, `d` takes a `b8.f_2` writer. It writes the key "clientName" via `writer.v0` and then hands the fixed string "lens-mobile-android" to `x7.c_2.a.o`. The types and method names say nothing about what they do. I am moving the parameter to Apollo's `JsonWriter` and calling `name`, which is what `v0` appears to do. I am not wrapping the old type, because the sibling operations and adapters move to the same public types in this change, and a wrapper would keep both vocabularies alive. The value write through `x7.c_2.a.o` stays as it is.

This only works if `b8.f_2` really is `JsonWriter` under another name. Otherwise the override signature will not match `x7.s_2.d`, and `x7.c_2.a.o` will not accept the writer. That needs a look. A test should serialize the variables and check they come out as an object with "clientName" set to "lens-mobile-android".